When the auto-repeater is paused and then resumed, the next callback comes too late. Resuming should restart the full delay of the current retry step. Instead the wait is taken from the wrong step, so retries lag behind the intended schedule.

Two things combine here. getIntervalMs takes a retryCount argument and bounds-checks it against RETRY_INTERVALS, but then indexes the table with this.retryCount, the field. Any caller that passes a different count gets a bounds check on one value and a lookup on another. In start(), the resume path calls getIntervalMs(reqCount). reqCount probably counts requests already made, so it is one step ahead of the current step, and the resumed delay is the following step's interval. Beyond the table the last step repeats, so late in the schedule this may go unnoticed.

I will index with the parameter and pass reqCount - 1 on resume, so the current step's full delay is restarted, as the comment says. I still need to confirm reqCount is at least 1 on this path, because -1 would pass the bounds check and then fail on the lookup. The resume test in CoreTest should expect the call after 1_000 ms of idling instead of 5_000.